Every lookup-table DAO (game types, regions, cities, categories, organizers and so on) repeats the same transaction and replace-on-conflict loop in its insertAll. The duplication is error-prone and tedious to maintain. Each DAO should only describe how an item maps to columns, with the bulk replace written once.

Today GameTypeDAO.insertAll gets db(), begins a transaction, and loops over the types. For each it builds ContentValues with id, lang and name and calls insertWithOnConflict on "game_types" with CONFLICT_REPLACE. It marks the transaction successful and ends it in a finally block. SightCityDAO, RegionDAO, TourCityDAO, EventCityDAO, the category DAOs and OrganizerDAO have the same skeleton, differing only in table name and columns. Any fix to the transaction handling would have to be made in every copy.

I'll pull the skeleton into a shared helper on a Tables class. It takes the database, table name, item list and a function from item to ContentValues, so each DAO keeps only its column mapping as a lambda. The replace semantics and all-or-nothing transaction must stay identical; EventCityDAO's comment relies on a repeated id replacing the earlier row. A test should insert a batch with a duplicate key and check that the later row wins. It should also check that an exception thrown by the mapper leaves nothing committed. An empty list should leave the table unchanged.